In the staff attendance summary built in the jButton1 handler of the management screen, the local holding the total unit count (counter plus counter1) is named `to`. The name is terse and unclear next to the other summary values. It should read clearly as a total, and the generated HTML report must not change.

The handler adds counter and counter1 and stores the sum in a local int named `to`. It computes perc from the same two counters on its own line. It then writes `to` into the first cell of the summary row under the "Total Units" header. `to` reads like a preposition and tells a reader nothing. I'll rename it `tot` so it lines up with the "Total Units" column it fills. I'm keeping the change small. Reusing the variable inside the perc expression would be a separate edit, though not a behavioural one, so I'll leave it out, because this is only meant to make the name clearer. I'll also leave perc's integer division, and the divide-by-zero when both counters are zero, exactly as they are.

The variable is declared and used inside this one method, so only the declaration and the html_str concatenation need updating. The emitted markup should stay byte-for-byte identical. A check should confirm that the summary row still shows counter+counter1 in the first cell for a sample centre.